The `StateMixer` round and its sibling round classes share a `BlockProcessor` interface. That interface's single method is named `transform`, which suggests a value is returned or copied. In fact each round mutates its shared `zzca` state in place. The method should be renamed to `processBlock` on the interface and every implementation, so the name describes what callers actually get.

Right now `StateMixer` implements `BlockProcessor` through `transform(byte[] buff, byte[] outBuff)`. The method runs a chain of XOR and mask steps directly on the `state` field. That field is the caller's own `zzca` object, held by reference and not copied. The byte arrays are only part of the signature. The name `transform` hides this, and the field's doc comment repeats the same wording. The interface is shared, so the rename belongs there first: `BlockProcessor.processBlock(byte[], byte[])`. Changing only one class would break the `@Override`. I'll also update that doc comment to say "processBlock call" and keep its description of the aliasing.

The body stays exactly as it is. The steps that fold into F must still run before the bP update. The other implementations, probably `BitsliceCipher` and `CipherRound`, need the same rename, and so does every call site; I still need to check those. A test should pin that the `zzca` fields change identically when called through `processBlock`, and that the caller's object is the one that changes.